The product detail screen still talks to the API over plain HTTP. Loading a product's details, sharing to social networks, updating stock, recording a user view, loading comments and posting a comment all go to "http://" addresses, and the same holds on other screens such as messaging, login, registration, likes and profile. We want every one of these requests to use HTTPS instead, with the same endpoints, parameters and request methods as today. The user's key and user-written text go along with these requests, and the app's traffic should not travel in cleartext.

In DetailProduk each network task builds an AksesDataServer, adds its parameters (the product id, User.key, and, depending on the call, stock, comment or before-comment-id, or the twitter flag) and calls getRespon with a hard-coded "http://" URL. The six calls mix two path families, appv3/v3/product/... and app/api/v2/product/share_to_social, and use both GET and POST. Nothing builds these addresses from a common base, so the scheme is fixed separately inside each string literal. That is the whole reason the traffic is cleartext.

The code invites pulling the base address into one constant, but the hosts are not uniform across the app. This class uses one host, while the messaging, login, like and profile classes each use a different one, and their paths differ too. A shared base would be a refactor that reaches beyond the goal. So I only change "http" to "https" in each literal here and in the other classes that call getRespon. Host, path, parameters and the GET/POST argument stay exactly as they are, so nothing the server sees changes except the scheme. The overloads that take an extra key argument, used at login and registration, get the same edit.

Things to check: AksesDataServer probably opens the connection from the URL it is given. I still need to look at whether it is tied to a plain-HTTP connection type, or has a certificate or redirect setting, that would break on HTTPS. I also need to search the whole project, including test helpers like HomeTest, for any leftover "http://" API addresses so none is missed. A test should confirm that every getRespon address in DetailProduk starts with "https://", that the paths and methods are unchanged, and that a detail load and a comment post still return a parsed response.